Every web test class repeats the same static setup and teardown to start a WebRun server before its tests and stop it afterwards. The server's lifecycle should be declared once per test class, so that each class no longer copies this boilerplate and cannot forget the stop.

Today FormTest, like FieldGroupTest, PermissionTest, NavigationTest and the others, holds a mutable static WebRun. A @BeforeClass method builds it and an @AfterClass method calls stop on it. The pattern is copied into every class. If a class omits the teardown, or the construction throws partway through, shutdown depends on each author getting it right. I want WebRun itself to own start and stop, so each class only declares a public static final field annotated @ClassRule. JUnit 4 then wraps it around the whole class run, and teardown runs even when a test fails.

That means WebRun has to become a TestRule, probably by extending ExternalResource, whose before starts the server and whose after stops it. Its constructor should no longer start anything itself. Otherwise a server would start when the class loads and then a second time under the rule. The field names stay as they are, web in some classes and run in others, so the test bodies don't change. A test should check that the server is reachable during the tests and is stopped after the class finishes, including when a test fails.